Pages that list roles, such as the new team views, show raw role DNs where users expect role names. Those pages need a single, shared way to have role DNs shown by the role's name, so every caller gets the same result.

NrfUtil currently offers DN helpers such as convertToDotNotation. Nothing yet turns a role DN into something readable on a form. A FormPrefetchStore can fetch display values, and AFFormRendererHelper.resolveDNs replaces each resolved DN in the text with its value. Under the new resolveDNs, each lookup in the store carries per-DN detail results. Every page that wants role names would have to call store.addPrefetch itself and repeat the entity key "sys-nrf-role" and the attribute "Name". Those strings would then be scattered and could drift apart. I add one static helper, addRolePrefetch(List<String>, FormPrefetchStore), that loops over the DNs and queues each one under that entity and attribute.

The helper does nothing with an empty list. It does not check for a null list or store. Whether duplicate DNs are merged is up to the store, and that still needs a look. The pages that show roles then need to call this helper before rendering. A test should check that each DN reaches addPrefetch with "sys-nrf-role" and "Name", in list order. It should also check that resolveDNs later replaces those DNs with the role names.